The password-hashing helper currently lives at the package root as its own class, apart from the other helpers in lorriren.util. The auth view models should use the helper from the util package, so every login, register and reset-password path goes through one consistent utility.

Right now RegisterCodeViewModel imports lorriren.PasswordHasher and calls PasswordHasher.hash(password) before passing the result to api.register. The same pattern appears in LoginViewModel, LastAccountViewModel, ResetPasswordViewModel$1 and ManualResetPasswordModel. RegisterCodeViewModel already pulls NavUtils and Verifies from lorriren.util, so the hasher is the one helper sitting outside that package. I am pointing each caller at PasswordUtils.digest in lorriren.util.

I am changing every call site at once rather than leaving PasswordHasher as a forwarding shim. With only a handful of callers, a second entry point would just invite drift. The key requirement is that digest returns exactly what hash returned, or existing accounts stop authenticating. That still needs checking against the utility's implementation. A test should pin that the output matches the old hash for a known password, and also cover empty and non-ASCII input. I also need to search for any other PasswordHasher references before deleting it.